BluetoothLeService reads its update listeners through explicit casts to UpdateListener every time it checks for duplicates or forwards diagnosed ECG data. The listener collection should carry its element type, so the casts go away and the compiler enforces what the list holds.

Today the service walks `this.listeners` in two places. One is the containment check before a listener is registered, which compares each entry with `equals` and sets `contained`. The other is the notify loop after `RTECG.diagnose`, which calls `update(sa[0], formal, sFlag, temp[0])` on each entry. Both sites cast the element to `UpdateListener`, which probably means the field is declared as a raw or Object-typed list. Because of that, nothing stops a wrong type from being added, and a mistake only shows up as a ClassCastException at the containment check or at notification time.

I will give the field's declaration the `UpdateListener` type parameter and drop the casts. I still need to look at the field and at anything else that adds to or reads from it. The `equals` comparison and the loop bounds stay the same, so behaviour does not change. A test should register two listeners, confirm that adding one twice is still detected, and check that each listener receives the same values after a diagnosis.